The balance report list shows amounts, opening balances and closing balances that go wrong once they get large. Each value is formatted through a single-precision float, which keeps only about seven significant digits, so a large ledger balance can be shown off by a few paise or more. The report should show each value exactly as stored, to two decimal places.

In the adapter's bind code, each of `getAmount()`, `getOpeningBalance()` and `getClosingBalance()` is turned into a string with `String.valueOf`, parsed with `Float.parseFloat`, and formatted with `%.02f`. The existing comment already admits that float keeps only about seven significant digits. Any balance with more digits than that, for example one in the lakhs with paise, gets rounded to the nearest float. The formatted result can then differ from the stored figure in the last places, which is unacceptable on a money report. Parsing with `Double.parseDouble` instead gives roughly fifteen to sixteen significant digits, which is ample for any realistic ledger. It also keeps the string round-trip and the try/catch untouched.

A null or non-numeric value still throws, and the view it belongs to, along with the ones after it, stays empty. That behaviour is unchanged, so I keep that part of the comment and drop only the precision remark. A test should bind an entry with a large balance and many significant digits and check that the text matches the exact two-decimal value. It should also confirm that 1234.5 still shows as "₹ 1234.50".